The comment list adapter formats each comment's time through `com.blankj.utilcode.util.I.a`, a helper whose name says nothing about what it does. The same unclear helpers show up across the app. Time display should go through the utility library's readably named time-formatting call, so the code is clear and consistent.

The adapter takes `item.getAddtime()` in seconds and appends "000" to turn it into milliseconds. It parses that with `Long.valueOf` and passes the result to `I.a` to get the text for `R.id.time`. The call works, but `I` and `a` give no hint of their purpose. The other adapters, callbacks and beans that format timestamps use the same pattern. The library's `TimeUtils.millis2String(long)` takes milliseconds and returns a string, which is what `I.a` is probably doing here. I'm swapping the import and the call and leaving the seconds-to-milliseconds conversion alone.

The edge case stays as it is: a non-numeric addtime still throws NumberFormatException, as the existing comment says. The adapter still sets `R.id.comment` from `getContet()` in the same chain. The same substitution has to be made everywhere `I.a` appears. The sibling `y.a` and `p.a` calls also need their library equivalents. A test should check that a known seconds value renders the same text as `TimeUtils.millis2String` gives for that value times 1000.